In the score-details list item, the binding methods name their last parameter `list`. Yet the null check reports it as "payloads", and that is what FlexibleAdapter calls it. The generic name hides what the argument carries and disagrees with the check's message. The parameter should be called payloads everywhere, with no change in behaviour.

`ScoreDetailsItem` has two `bindViewHolder` overloads. The raw one takes a `RecyclerView.ViewHolder` and a raw `List`, casts the holder to `ScoreDetailsViewHolder`, and forwards to the typed overload. The typed overload takes `List<Object> list` and checks it with `Intrinsics.checkNotNullParameter(list, "payloads")`. So the string already says "payloads" while the identifier says `list`. This is purely a naming problem. I am renaming the parameter in both overloads, in the forwarding call, and in the null check. Adding a comment instead would leave the mismatch in place. Keeping the name is also misleading, because these are RecyclerView partial-update payloads, not item data.

The rename is local to each method. It does not change any signature that matters to overriding or to callers, since Java parameter names are not part of the override contract. The same rename belongs in the sibling items: `ScoreItem`, `BidSortHeaderItem`, `ScoreDetailsHeaderItem` and `ActivityHeaderItem`. A test adds little here. The existing binding behaviour, including a null-payloads failure that still reports "payloads", should simply keep working. The cast to `ScoreDetailsViewHolder` and the view lookups stay as they are.